The month-step date helper in CustomPopwindow puts the parse exception's message into its list when start or end is not in year-month-day form. Callers then show that error text as if it were a date. Malformed input should give an empty list instead.

The helper parses start and end with a "yyyy-MM-dd" SimpleDateFormat. It then loops in a do-while, adding dates one month apart until the result is no longer before end. Because the loop is a do-while, at least one entry is always added once parsing succeeds. When either parse throws ParseException, the catch block adds e.getMessage() to the list. The caller probably treats every entry as a date string, so the error text would be shown or used as a date. I would rather log the exception with printStackTrace and return the list empty, which callers can check for. I am not throwing or returning null, so callers do not need changes for that path.

The list is filled only inside the loop, after both parses. So a parse failure always leaves it empty and no partial entries escape. I'll add a line to the method comment saying that only malformed input gives an empty list. A test should pin this down: a malformed start, and separately a malformed end, each give an empty list. It should also keep the Jan 31 to Mar 15 leap-year example, which gives Feb 29 then Mar 29. It should also check that an end before start still yields one entry.